The meetings code imports types under misleading aliases. MeetingInfo is imported as MeetingDetailsResponse, AclInfo as UserResponse, and MeetingFeatures as GlobalSettings. In one file MeetingInfo is even an alias for a different model type. Readers cannot tell which type is actually in use. Refer to these types by their real names so the code is unambiguous.

In getMeetingDetails, the local meetingDetailsFromNetworkCall is typed as MeetingDetailsResponse, and the success body is decoded with decodeFromString<MeetingDetailsResponse>. Both are really app.meetings.MeetingInfo under an import alias. The same alias appears in the client-token serializer for conferenceDetails. Meanwhile, MeetingsClient imports app.meeting.model.RTCPWMSConfiguration as MeetingInfo, so the same short name points at two unrelated types depending on the file. That is the real hazard: someone grepping for MeetingInfo lands on the wrong thing.

I am dropping the alias rather than renaming the class, because the class name is the honest one and the aliases only add indirection. Here that means importing MeetingInfo plainly and updating the variable type and the decode call. Behaviour stays the same: the same serializer runs, and an empty success body still leaves the data null. I also need to remove the conflicting MeetingInfo alias in MeetingsClient, and probably confirm that nothing there still uses it. The other aliases (ErrorParser, ErrorHolder, Participant, UserResponse, GlobalSettings) go in the same sweep. A compile plus the existing decode tests should cover it, since only names change.